When the "set as default home" prompt is showing and the activity is recreated, for example on rotation, the user can end up with two dialogs stacked on top of each other. The restored one is also broken: its buttons don't move the screen on. After recreation there should be exactly one prompt showing, and tapping its buttons should carry the launcher forward as usual.

The prompt is a DialogFragment, DefaultLauncherDialog, configured through an init step that hands it its callback. On recreation, the framework restores the fragment from saved state, but nothing calls init on the restored instance, so its callback is null. The activity also shows a fresh prompt of its own. The result is two dialogs, and the restored one has buttons that lead nowhere. I could try to reattach the callback to the restored fragment, but the activity already builds a correct new one. The simplest fix is for the restored fragment to notice, in onCreate, that callback is null, call setShowsDialog(false) and dismiss itself. That way it never puts up a window, and the fresh one stays the only prompt.

The test in DefaultHomeTest should set a different preferred home and show the dialog. It then recreates the controller and shows the dialog again. It counts the entries in ShadowDialog.getShownDialogs() that are still showing and expects exactly one, titled "Set as default home". It then clicks the negative button, idles the main looper, and checks that the launcher starts. That confirms the surviving dialog has a working callback.